The MOL file reader's atom-block and property-line parsing is hard to follow because its local variable names contradict what they hold. The value passed to setCharge lives in a variable called `hydrogens`. The charge code and valence fields are read into `i1` and `i2`. The atom-list handling uses `a3` and `natoms3`, and the SMARTS handling uses `a4`. Please give these variables names that say what they hold, so the code can be read and reviewed without keeping a private mapping in mind. Parsing behaviour must stay exactly as it is.

When the reader is not in compact format, it reads two fields from each atom line. The first is at position 36 and is a charge code. The second is at position 48 and is a valence, which is rewritten before being stored as the "v" property: 0 becomes -1, 15 becomes 0, and any other value is kept as read. The charge code becomes 4 minus the code, except that codes 0 and 4 leave the charge at 0. The result goes to setCharge. In compact format neither field is read and the charge stays 0. All of this works. The trouble is that the variable carrying the charge is called `hydrogens`, and the two raw fields are `i1` and `i2`. The comments have to rescue the reader from the names.

The "M  ALS" branch has the same problem. It picks an atom and calls it `a3`. It reads a list length into `natoms3`, a name that suggests an atom count for some third molecule. It rejects the line if that length is negative or the line is shorter than max(15, 16 + length×4). It sets flag 0x1000 for 'T', accepts 'F', and throws for anything else. Finally it parses one 4-character code per entry starting at column 16. The "M  MRV SMA" branch calls its atom `a4` and stores everything from column 15 onward as SMARTS.

I could leave the names and add more comments. But the comments already explain the arithmetic, and the names still say something different. A pure rename like `charge`, `chargeCode`, `valence`, `listAtom`, `listSize` and `smartsAtom` fixes the mismatch without touching any logic. I am deliberately not pulling the code-to-charge mapping or the valence mapping into helpers or constants. Keeping this step to names only means the change can be checked line by line for unchanged behaviour.

The exporter has matching problems and should change along with this. There the SMARTS atom count and array are called `radicalNumber` and `radicals`, the valence is held in `atomicNumber`, and the bond-index field width is `bondStatIndex`. A reader comparing the writer with the reader will stumble over the same confusion. The atom typing code's `a_`, `t_` and `ind_` neighbour variables get the same treatment. I need to keep each rename within its own scope. In particular, the loop variable `i` in the ALS branch must not clash with anything I introduce.

Since behaviour must not move, tests should pin it down. For each charge code 0 to 7, check the charge that results, including 0 for codes 0 and 4. Check that valences 0 and 15 map to -1 and 0, and that other values pass through. Check that an ALS line with 'T' sets flag 0x1000, 'F' does not, and any other character throws. Check that a short ALS line throws. Check that the SMA SMARTS text is taken from column 15. A write-then-read round trip covering charges, valence, atom lists and SMARTS would also catch any mismatch between reader and writer.